The field in PosUtil that holds the broadcast receiver is called wiegandInputReceiver. That name is misleading. The receiver is an InputReceiver whose filter covers the "com.android.action.WIEGANDINPUT" action and also "android.intent.action.PHYSICAL_STATUS", so it does more than Wiegand input. Please give it a name that matches what it handles, so readers do not mistake it for the Wiegand reader path. Behaviour must stay exactly the same.

The registration method in PosUtil either opens a WiegandRd_Utils reader or, in the other branch, builds an IntentFilter for the Wiegand input action plus the physical-status action. It then registers an InputReceiver stored in wiegandInputReceiver. unRegisterInputBroadcast checks mIntentFilter, that field and mContext, unregisters the receiver and clears both fields. The "wiegand" prefix is confusing in two ways. The receiver also handles PHYSICAL_STATUS. And a separate field, wiegandRd, already covers the actual Wiegand reader, so the two are easy to mix up.

I'll rename the field to inputReceiver to match its type, InputReceiver. The field is private, so the rename only touches PosUtil: the declaration, the null check, the assignment and the registerReceiver call in the registration branch, and the check, the unregisterReceiver call and the reset in unRegisterInputBroadcast. I won't rename the InputReceiver class or touch the filter actions, because that goes beyond a naming fix. I'll keep the null-check logic as it is, so the register/unregister pairing stays the same. No new test is needed. Existing behaviour should hold: register, then unregister, leaves both fields null.